The shooter settings singleton is reached through an accessor called getLogger(), even though what it returns is the user's shooter settings and preferences: bow and gun type, handedness, theme, simulator mode, fire type, mount direction and so on. The name misleads anyone reading the training, settings and chart screens into thinking a logging facility is involved. The accessor should carry a name that says it returns the shared settings instance, and every caller across the app should use it. Behaviour must not change, because this is only about making the code readable and honest.

Today every screen that needs shooter preferences goes through ShooterSettings.getLogger(). In the archery train settings fragment that covers several spots. updateSettingsViews picks the recurve or compound label and image from getGunType() == 4 and picks the hand image from isRightHanded(). toggleBow flips the gun type between 4 and 5. toggleHand inverts handedness. onShotUpdate checks isSimulatorActive() before restarting after 50 shots. The view setup tints the notes button black when isLightTheme() is true. Nothing in any of these is about logging. The accessor name is simply wrong, and the feedback-email comment in the settings screen even calls the object "the logger".

I'm renaming the accessor to getInstance(). That matches the singleton convention the codebase already uses, for example DataController.getInstance() and MantisDevice.getInstance(). I could keep getLogger() as a deprecated alias and migrate callers bit by bit, but that leaves two names for one object and invites new uses of the wrong one. Since every caller lives in this app, a single sweep is cleaner.

Every call site has to change together, or the build breaks. That means this archery fragment, TrainSettingsFragment (selected gun, pistol or rifle, CO2 fire type, handedness, backwards mount, the live video choice, theme), SpiderView (chart colour, setSession defaults), and SettingsFragment, including its class comment and the feedback-email doc comment. The ShooterSettings class itself needs the method renamed, and I still need to grep the rest of the project for leftover getLogger() calls on ShooterSettings. I have to be careful not to touch other classes that may really have a getLogger(). Logic stays exactly as it is. The >= 50 restart check, the 4/5 toggle and the 0xff000000 tint are unchanged.

For testing, there is no behaviour to check beyond what already exists. Compilation is the main guard. A small test should confirm that getInstance() returns the same object on repeated calls. Another should confirm that toggleBow still alternates the gun type between 4 and 5, and that toggleHand still flips isRightHanded(), both read back through the renamed accessor.